The API explorer breaks in two everyday cases. Reading a NULL column with the bytes getter fails instead of printing "<NULL>" like the other getters do. Starting the explorer with no slot configuration on the class path fails while it fills the empty data-source list. Both should behave sensibly, and tests should pin this down so the explorer stays usable for checking data and setup.

In the column-getter switch, case 3 passes the result of m_ResultSet.getBytes(nColumn) straight to new String(...). When the column is NULL, getBytes returns null and the String constructor throws. The other getters, such as the Date case, first check for null and print "<NULL>", so I'll wrap the byte array the same way rather than catching the exception afterwards. When filling m_ChoiceDataSources, the code calls select(0) right after adding whatever slot configs it found. With none, that index doesn't exist, and I expect AWT Choice throws on it, which would stop construction. Guarding on getItemCount() > 0 leaves an empty list, and that is the honest state when nothing is configured.

While I'm here, the date and timestamp update paths use parse with a ParsePosition, which returns null on text that doesn't fit. That null then surfaces as a bare NullPointerException, so I'll switch to the throwing form of parse and let the existing catch report it. The executeQuery display also should close RS even if dispResultSet throws. For tests: on the last row of MyTable, where every column is NULL, getCol with column 1 and type 3 should print "getBytes(1) : <NULL>". A second test points java.class.path at an empty temp directory, builds JdbcApi, and expects zero items in the list.